In the shop's category list, the selected category is only marked as checked. Nothing shows that it is drawn differently from the others, and long category names are not held to any rule: they might be cut off mid-word with no sign. Users should see at a glance which category is open. A long name should either show in full or end in an ellipsis. Both should be checked by the shop test.

The test already opens the class list and checks that "空调配件", "水电配件" and "空调滤网" are there. It confirms that "空调配件" is a checked CheckedTextView, then clicks "水电配件" and waits for "水龙头". That only covers the checked state. A list where the selected row looks the same as the rest would still pass. So I want the selected row's current text color to differ from an unselected one's. The invoice test is getting the same kind of check on its rb_work_order and rb_order tabs, so both screens follow one rule.

For long names I won't assert a fixed width or line count. Layout can vary, so I'll replace one item's text with a longer name, "压缩机启动电容", let the looper go idle, and read its Layout. The last visible line is the smaller of getLineCount() and getMaxLines(), minus one. Either that line ends at the text length, or it reports an ellipsis count above zero. This allows a single-line ellipsized style and a wrapped multi-line style alike. It only forbids silent clipping. The item layout itself probably needs maxLines and ellipsize set, which still needs a look. A screenshot before switching categories records the result.